When the notification permission request is retried and the user taps OK, the app should open its own page in the system settings, where the permission can be turned on. Right now it is unclear what OK does. It should clearly send the user to where they can still grant notifications.

Right now the retry dialog in PermissionRetryDialog sets its positive button to ContextClickListener(context, 1). That is a small listener class built from the context and a number, and the call site does not say what it does. The rationale dialog has the same problem with RequesterClickListener(requester, 0), and it is moving to an inline lambda that calls requester.b(). I want the retry dialog to follow the same style. Its OK should not ask the requester again. It should call PremiumHelperUtils.n with the activity, so the user lands on the app's system settings. An inline lambda keeps the action visible where the dialog is built. I will update the comment to match and swap the import. ContextClickListener may then have no callers left, which needs a look.

The cast of context to android.app.Activity will throw if the requester ever holds a non-Activity context. The dialog already builds an AlertDialog from that same context, so it is probably an activity, but I should check every place a PermissionRequester is created. Cancel stays CancelClickListener(), whose DialogInterface onClick just cancels the dialog. A test should check two things: OK starts the settings screen, and Cancel only closes the dialog.